The app's posted tasks are built from classes with unclear names that sit in androidx-style packages: androidx.activity.d_2 and androidx.appcompat.app.s0_2. These look like library internals, so call sites are hard to follow and hard to maintain. Give them clear names inside the app's own namespace, and leave the behaviour as it is.

In this file the load-failure path retries while act.counter is below 4. Each retry posts a new androidx.activity.d_2(this, 16) to the main looper with a 400 ms delay. The success path posts new androidx.appcompat.app.s0_2(12, this, d), and that task applies the drawable after timerActive is set. Both classes are really the app's own integer-tagged runnable dispatchers. Their names and packages hide that. The same pair is used across many listeners, callbacks and activities, so renaming them in one place is not enough.

I'll rename them to TaskDispatcher and DelayedTaskDispatcher. ActivityMain imports the first from app.ui, and DelayedTaskDispatcher probably lives there too. Their constructors and the integer tags (16, 12 and so on) stay as they are, so each dispatch switch routes exactly as before. Every call site has to change: the ad listeners, ImageTarget, SignInFailureListener, BillingListener, VersusJsonCallback, ClickDispatcher. Unqualified references also need imports. A build check, plus a test that tag 16 and tag 12 reach the same branches as before, should pin this down.